Two problems in the CleverTap analytics helper need fixing. The "postpaid plans popup appeared" event logs its CTA under the property key belonging to the popup-action event, so the two events are hard to tell apart in reports. Separately, a user with no phone number crashes the phone-prefix handling.

In moviesEventPostpaidPlansPopupAppeared, a non-empty cta is stored under "postpaid plans popup action". That key appears to be a copy of the action event's key. It should describe this event, so I'm renaming it to "postpaid plans popup appeared". The source property and the empty-string checks stay as they are. Dashboards or other code that read the old key from this event probably need a look, but I am only touching this file.

Further down, mobile is assigned from user.getPhoneNumber(), and then mobile.contains("91-") is called directly. If a user has no number, that call throws a NullPointerException. I'm adding a null check to the same condition so a null value skips the strip and moves on. I'm not defaulting it to an empty string, because that would change what gets sent downstream. Tests should cover three things. The appeared event should carry the new key. A null phone number should not throw. A number like "91-9000000000" should still become "9000000000".